When the head unit is plugged in over USB while the app is not running, the system launches CAoapNetworkMonitor with the accessory before the CHTS service exists. In that case the USB link never comes up, and the app stays disconnected until the cable is replugged. The USB link should come up from a cold start just as it does when the service is already running. The USB test should also cover this ordering, since it is the common real-world case when a phone is connected to a car.

Today the USB test boots CHTS first, binds to it, and hands over the native descriptor. Only after that does it plug in the accessory and launch CAoapNetworkMonitor with ACTION_USB_ACCESSORY_ATTACHED. That order hides the cold-start problem. When the activity opens the accessory, it posts "Link_Up,USB,fd" to MessageDispatcher. The component that reacts to that message is probably brought up by CHTS, through RemoteLinkManager. If CHTS has not been created yet, nothing is listening when the message arrives and the link is lost.

I'd rather not have the activity wait for the service, or queue the message somewhere. The simplest fix is to call RemoteLinkManager.getInstance() in the activity just before posting, so the listener exists whichever side starts first. I still need to check that getInstance() is idempotent and does not depend on anything only CHTS sets up. CHTS should then find and reuse the same instance when it is created later.

The test reorders to match the real sequence. It plugs in, starts the activity with the accessory, then reads the service intent the activity started from the app's shadow and asserts it targets CHTS. It builds CHTS from that intent with create() and startCommand(), and only then binds and sends the descriptor. The head unit must still identify within 15000 ms, with "HTS_Conn_Up,5,USB,HU-USB" as the first message, and detach must still close the link. The Bluetooth tests and BtSppChannel are changing alongside, around the first frame sent on connect and openBuffer() now running before the reader thread starts. They are separate from this USB ordering.